GdtBidRequester no longer lines up with the shared request builder and the bid-request Device model. The other bidding loaders are being moved to the builder's current method names. The GDT requester needs the same move so the project builds again and GDT bid requests still carry the hashed device id.

Right now GdtBidRequester fills the device with an MD5 of the advertising id, which comes from DeviceInfo3.getImei, through a field named advertisingIdMd5. It also registers its response callback with setSuccessListener on the request builder. Sibling classes like GdtRewardVideoAd, KuaiShouBiddingAd and BiddingAdAdapter are switching to setListener for the success callback, and the hashed id on BidRequest.Device is probably called didMd5 now. So this file refers to names that are going away. I'll rename both uses and leave the surrounding logic alone. The hash still comes from HashUtil.stringMd5 on the same advertisingId, and the lambda body, including the callbackStart timing, stays the same, as does setRetryCount(1) earlier in the chain.

It's a rename, not a behavior change. The other callers pass their error handlers through setRetryPolicy, so I still need to check whether this requester registers an error callback later in the chain that needs the same update. Nothing new needs testing logic-wise. A test should build a GDT request and check that the device's didMd5 equals the MD5 of the IMEI-derived advertisingId. It should also check that the response lambda still fires on success.